The product widget adapter no longer builds against the app's current shared helpers. The translation keys, the wishlist client, the cart quantity update, the dialog utilities and the wishlist string lookups it relies on now live under different packages or names. The adapter needs to compile again and behave exactly as before. Quantity changes must still update the cart and show the same toasts. Wishlist add and remove must still sync with the remote wishlist for signed-in users and show the same messages. The contact-for-price check must still work. Nothing the user sees should change.

Today the adapter reaches shared code through names that are no longer valid. It imports `TranslationKeys` from a bare `strings` package. It imports `WishlistApi` from a `wishlist` package and implements `WishlistApi.Callback`. It calls `CartDatabase.updateQuantity` in four places: the decrement path, the increment path for box products, the option-sheet path, and the path that stores its return value as `status`. It reaches toasts and tag checks through `DialogHelper.utils`. It reads wishlist messages through `WishlistStrings.getWishlistPageItemAddedText()` and `getWishlistPageItemRemovedText()`. None of this lines up with how the rest of the app now refers to these helpers.

The other files being brought up to date show the target shape. `ReplayProductAdapter` calls `GrowaveWishlist.addToWishlist` and `GrowaveWishlist.removeFromWishlist` with a `GrowaveWishlist.WishlistCallback`. Java callers use `DialogHelper.DialogUtils.extractOrderId`, `trackReviewsOpened` and `dismissCheckoutDialog`. A new extension function is declared on `DialogHelper.DialogUtils`. So I follow those: `app.strings.TranslationKeys`, `app.cart.limits.GrowaveWishlist`, `DialogUtils`, and `CartDatabase.updateCartItem` in place of `updateQuantity`. The wishlist text getters become property reads, `wishlistPageItemAddedText` and `wishlistPageItemRemovedText`. That is probably because `WishlistStrings` now exposes them as Kotlin properties, which I still need to confirm.

For the wishlist client I could rename every call site to `GrowaveWishlist`, as `ReplayProductAdapter` does. Instead I import it with an alias, `GrowaveWishlist as WishlistApi`. That keeps the `addToWishlist` and `removeFromWishlist` call sites unchanged. The only edit there is the callback type, which becomes `WishlistApi.WishlistCallback`. The alias works for the nested interface as well as the object members. The wishlist click handler stays close to its current form, and the change is easier to review. The signatures look the same: a product ID, `null`, and a callback with `success()` and `failure()`. I still need to confirm they line up exactly.

The `updateCartItem` swap needs care. In one spot the result is assigned to `status` and then used in `if (status)`. I need to check that `updateCartItem` returns a Boolean with the same meaning as before, true when the row was updated. Otherwise the quantity toast would silently stop showing or show wrongly. In the other three spots the result is ignored, so only the side effect matters. That side effect is writing the product's current `quantity` to the cart store, and it must still happen before `itemBinding.invalidateAll()` and the toast that reads `product.quantity`.

The edge cases stay with the surrounding logic, which I am not touching. `incrementCart` returns early on a null context. The wishlist toasts pass `context?.resources?.getString(...)` as the fallback, so a null context only drops the fallback. Remote wishlist sync happens only when `AppSettings.isWishlistEnabled` is on and a user is signed in. Otherwise favourites are stored locally and the toast shows right away. On remote removal, the icon reset and `isFavorite = false` stay inside `success()`. Beyond this adapter, any other Kotlin or Java code still calling `DialogHelper.utils`, `updateQuantity` or the old packages needs the same treatment before the module builds.

The first test is that the module compiles. Beyond that, a test should check the following. Incrementing and decrementing a box product updates the stored quantity and shows the quantity message with `{{quantity}}` replaced. Removing down to zero still shows the removed message. For a signed-in user with the wishlist enabled, tapping the heart calls the remote add or remove and updates local favourites only on success. The toasts use the same translated text as before. A product whose tags match contact-for-price still hides the quantity controls.